The Volley response listeners that fill the cess and checkpost screens do not name their back-reference fields consistently. In CessUnitsResponseListener the field that holds a cess.CessGoodsTask is called `activity`, so reading `activity.outer.unitSpinner` suggests the listener holds an Activity when it actually holds a background task. The sibling listeners have the same problem under other names: `cessScreen`, `checkpostScreen`, and `activity`. I want every listener to name its reference after what it holds, and to name it the same way in each file, so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

CessUnitsResponseListener takes a cess.CessGoodsTask in its constructor and keeps it in a public final field named `activity`. Every use goes through `activity.outer` to get the screen: its application context for toasts, the `unitItems` list, and `unitSpinner`. The name is wrong because the object is a task and the activity sits one level further in, at `outer`. The related listeners take the same wrong approach with `cessScreen`, `checkpostScreen` and another `activity`, so a reader cannot trust a field's name to say what it holds.

The fix is to rename the field and the constructor parameter to `task` and update each dereference. That covers the toasts for a non-"S" status, the two "Server is not responding" toasts, the code that clears and fills `unitItems` when `Unit_Id` matches `cess.cessDropId`, and the building of the ArrayAdapter for `unitSpinner`. I am leaving the task's own `outer` field alone even though its name is also unclear. Renaming it would reach into the task classes, and this work is only about the listeners. The same pass renames the sibling listeners' fields to `task`. It also tidies a few local names there (`msgArray` becomes `item`, `status` becomes `message`) and removes a redundant local alias in CessLookupResponseListener.

The field is public, so anything that reads `listener.activity` directly has to be updated too. Probably only the code that constructs these listeners refers to them, but I need to search the project to confirm. There is no behaviour change to pin down with a new test. The bar is that the project compiles. A simple test could feed a response with a non-"S" status and one with a matching `Unit_Id`, and check that the toast and spinner adapter come out the same as before.